When a 吉单 (Ji car order) is found through the rent-car order search and the user taps edit, the edit screen does not open the order. It behaves like a new Ji car order, with today's date and empty fields, so the user cannot change an existing booking. Editing should open the found order with its details filled in, such as the vehicle info from its schedule. Submitting should update that same order on the server, and the search screen should then show the new values. Cancelling a reservation from the search screen also needs to keep working and show the cancelled state.

JiCarSubmitOrderActivity decides between new-order mode and edit mode from a single extra, "rsp5004", which it reads as an RSP5004. If that extra is missing, it sets the Ji car title, calls setDate, and starts a fresh order at today's date and the next time slot. The search screen, RentCarSearchOrderActivity2, does not send an "rsp5004". It sends the order it looked up as its 5014 detail under "rsp5014". The edit screen never reads that key, so an edit started from search falls into the new-order branch and the stored order is lost.

The 5014 detail carries the same order fields as the 5004 object that the edit path already uses. So the least disruptive fix is to keep "rsp5004" as the preferred extra and, when it is absent, fall back to "rsp5014" and convert it into an RSP5004. I would do the conversion by serializing to JSON with Gson and reading it back as RSP5004. That avoids a hand-written field-by-field mapper that would drift whenever either class changes, and it lets everything after this line keep working on rsp5004 unchanged.

The alternative would be to change the search screen so it builds and sends an RSP5004 itself. But that puts knowledge of the edit screen's model into the search screen, and other callers may still send rsp5014. Handling it at the receiving end covers both. The conversion depends on the two classes having the same JSON field names. That is probably true for the shared order fields, but any field that differs would come through empty, so it is worth checking the two classes side by side. It is also worth checking whether the search screen reloads the order when the edit returns a result, and whether it hides the cancel button once an order's status is cancelled. Both behaviours are needed for the flow to be complete, and they may need changes in those other files.

Some edge cases matter. The Ji car order stores its vehicle info inside ScheduleInfo, a pipe-separated string such as "粤C12345||张三|D001", and the edit screen has to pull the plate out of it into et_carInfo. An order with an empty ScheduleInfo must not crash. If neither extra is present, the new-order behaviour has to stay exactly as it is.

The test should cover the whole flow against the fake server. First, store a type "3" order and a type "2" order. Searching with an empty number should produce the toast "请输入订单号". Searching the Ji order should show "吉单" and "处理中". Pressing b_edit should start JiCarSubmitOrderActivity, and the test builds that activity from the started intent. The edit screen should show "粤C12345" in et_carInfo. After changing et_carCount to "3" and submitting, the activity should finish and the stored order's DailyVehicleVolume should be "3".

Next, the test feeds the edit screen's result back to the search screen and waits for tv_carCount to read "3". For the reservation, it cancels and confirms, then expects the toast "取消订单成功" and the stored OrderStatus "9". Searching that order again should show "订单取消", and b_cancelOrder should be gone. That last check shows that the search screen hides the cancel button once the order is searched again in its cancelled state.